Tapping a Mi push notification whose content is not valid JSON crashes the app: the click handler in MiMsgReceiver throws an unchecked exception out of the callback. Instead, such notifications should be quietly ignored, so that a malformed or plain-text payload never brings the app down.

Right now onNotificationMessageClicked takes message.getContent() and checks that it is valid JSON. If the parse fails, the catch block wraps the JSONException in a RuntimeException and rethrows it. That exception leaves the push SDK's click callback, and the app crashes just because someone tapped a notification with odd content. The comment above the try even documents the rethrow as intended behaviour. Content that is not JSON has nothing for PushHelper.handNotifyDataOnline to act on, so the right response is to drop it.

I'll change the catch to return early and reword the comment so it says that non-JSON content is ignored. I'm not adding a fallback that hands raw text to PushHelper, because that path expects JSON. The valid-JSON path stays as it is. A null content probably also throws at the parse step, but whether that is a JSONException or something else still needs a look. A test should check that a non-JSON payload neither throws nor reaches handNotifyDataOnline, and that valid JSON is still handled.